Navigation and event-logging helpers are scattered across several classes and packages: EventLogger under different packages, Navigator, PageLauncher, and a `route` package for LessonRouter. Call sites are inconsistent and hard to follow. All callers should go through one router in a single package, starting with the video details fragment.

Right now this fragment imports LessonRouter from com.seldetec.common.route. It also imports EventLogger from com.seldetec.common.event, and it uses EventLogger only for the renewal branch. When the detail is locked and formal isn't 1, it calls subscribeEvent(273, null) and then logs event 273 with "details". Other screens are moving from EventLogger and Navigator to LessonRouter in com.seldetec.common.router. That leaves this file pointing at a package the other screens no longer use for LessonRouter, and at a helper they are all dropping.

I'll switch the import to com.seldetec.common.router.LessonRouter. I'll route the logEvent call through LessonRouter with the same activity, the same 273 code and the same "details" tag, then drop the EventLogger import. I still need to confirm that LessonRouter in the router package exposes logEvent with that signature. I also need to check that no other code in this fragment still needs the old route package. A test should check that the locked, non-formal path still triggers subscribe 273 and logs the renewal event as before.